TimedRunnableTask still refers to the inherited fields `callback` and `timestamp`. The base TimedTask now appears to call them `taskContext` and `submissionTime`, so this class no longer builds. It should use the current names and behave as before.

Today `run()` calls the delegate and then, in a `finally` block, calls `getClass()` on `callback`. That dereference makes a null callback throw NullPointerException even when the delegate itself threw. `toString()` appends the delegate's hex address, then `timestamp`, then `callback`. No other file changes along with this one, so the fields on TimedTask probably already carry the names `taskContext` and `submissionTime`, and these two references in this class are left over. I still need to check the base class to confirm this.

The fix is just to point at the new names. I'll keep the `finally` dereference and the null check it gives, keep the order of fields in `toString()`, and update the comment to say `taskContext`. A test should check that a null `taskContext` still causes NullPointerException after the delegate runs, including when the delegate throws. It should also check that `toString()` prints the submission time and the context in the same order as before.